During free spins in theme 42, the side-bar feature cycle can advance and its dismiss dialog can be timed as if the game were in base play. The cycle should advance only outside free spins, so the cycle count stays right across the free-spin feature.

Today `resetSideBar` in `SpinSequence` decides whether to advance the cycle by checking `SlotGameState.instance.freeSpinCount <= 0`. It then calls `FeatureAssets.getInstance().advanceCycle()`, hides the "showBall" dialog and adds the dismiss dialog after 1.5 s. The remaining-spin count is the wrong signal. The count can be zero while the game is still inside the free-spin feature. That probably happens on the last free spin, and perhaps around the spin that triggers the feature, before the count is filled in. In those cases the cycle advances when it should not. `freeSpinFlag` tracks whether free-spin mode is on, so I will gate on `freeSpinFlag <= 0` and reword the comment to say "outside free spins". I am keeping the existing structure instead of adding a separate count check.

I still need to check the other places that read `freeSpinCount` for side-bar logic. In Theme42Test, after the two "spin 200" requests that lead to free spins, with "freeSpinBegin" and "anniu" shown, the test should assert that `FeatureAssets.getInstance().cycleCount` is exactly 1. That pins down that the cycle does not advance at the wrong moment around the start of free spins.